The presenter binder for the Sollarix scene details fragment extends and overrides types and methods with unclear short names such as v2.h_2, w2.a_2, v2.d_2, a() and e(...). It does not line up with the Moxy presenter binding API that the framework expects, so the binding is hard to read and may not be picked up as intended. It should use the framework's real binder, field and presenter types and method names, like the other presenter binders in the app.

Right now SceneDetailsPresenterProvider extends v2.h_2 and returns its bindings from a(). Its single binding extends w2.a_2 and overrides a(instance, presenter), which casts to SollarixSceneDetailsPresenter and stores the result in presenter38. It also overrides e(delegated), which hands creation to the fragment's createPresenter. Apart from the names, the logic is fine. The problem is that these names don't say what anything does. They probably also don't match the base types and callbacks the Moxy machinery calls, so the overrides may never be reached.

I'll keep the behaviour exactly as it is and only retarget the types. The provider extends com.arellomobile.mvp.PresenterBinder. The list method becomes getPresenterFields. The binding extends com.arellomobile.mvp.presenter.PresenterField. The two callbacks become bind(instance, moxy.MvpPresenter) and providePresenter returning MvpPresenter<?>. I'll write the names fully qualified, as the sibling Sollarix providers (tabs, login, control) do. The EventLogs and NewComment binders import these names instead. For this file, matching its Sollarix neighbours keeps the edit small. The cast, the presenter38 assignment and the delegation to createPresenter stay as they are.

The same rename has to be applied to every binder in the set, or the ones left behind won't compile against the new base types. The constructor comment still refers to a(instance, presenter) and probably needs a look. A test should check two things. First, getPresenterFields returns exactly one field. Second, bind on a fragment puts the supplied SollarixSceneDetailsPresenter into presenter38, and providePresenter returns what the fragment's createPresenter builds.